When the input method's window measures the keyboard's input view across the full screen width with no height constraint, the view comes out with zero measured height, so the keyboard is effectively invisible. The keyboard must report a real, positive height under that measurement.

The test harness, KeyboardRig, builds the keyboard for a plain text field. From it I can read the candidate bar and the key rows. What the harness never does is measure the view the way the input method's window does: width EXACTLY at the screen width, height UNSPECIFIED. Under that spec the input view probably falls back to a zero height. Likely culprits are the root layout, or a custom view whose onMeasure ignores an UNSPECIFIED height or depends on layout weights. The real fix lives in the other files and still needs a look. I want the keyboard's height to come from its own content, meaning the candidate bar plus the key rows. Hardcoding a pixel height would not track row count.

For the test, I'm extending showsEzKeysAndCandidateBar rather than writing a separate test. The measurement is part of how the keyboard actually starts. I measure keyboard.view at a 1080 width with an unspecified height, then assert that getMeasuredHeight() is greater than zero. That pins down the regression without depending on exact dimensions. The existing checks on the rows keep running afterwards.